The plan data sources publish their loaded plan state through a home-grown state subject and expose it as a custom state-stream type. The rest of the codebase is moving to standard RxJava types, and these wrappers are now the odd ones out. Callers that want the plan state have to deal with a bespoke stream type instead of a plain observable. The plus plan data source should expose its plan state as an ordinary RxJava observable backed by a standard subject. Its behaviour should stay the same: one subject per instance, fed by every load and hidden from callers.

Today PlusPlanDataSource builds a single StateSubject in its constructor and never replaces it, so observers keep receiving the states of later loads. loadPlanData feeds each final Pair of PlanViewModel and DataSection list into it through a bound onNext reference, PlusPlanViewStateDataSource$refreshData$3, which is built with the subject, its class and the method name and signature. observeState returns planStates.hide() typed as StateStream. The one wrinkle is that StateSubject and StateStream are local wrappers, and the same migration is already going on in the sibling Pro and Savings data sources and in FeatureManager, so this class should follow suit.

I'll swap the field to a BehaviorSubject created with BehaviorSubject.create(), with no default, and change observeState to return Observable. hide() on a BehaviorSubject already gives an Observable, so the body stays as it is. The bound reference needs BehaviorSubject.class as its owner so the receiver type and the recorded owner agree. I could have kept StateStream as an interface over Observable, but that would leave the custom type in the PlanDataProvider contract, and the siblings are dropping it. So I'll drop the imports outright.

I'm assuming StateSubject acted like a behaviour subject with no initial value, replaying the latest state to new subscribers. I still need to confirm that, because if it had plain publish semantics, late observers will now get the last value replayed. PlanDataProvider's declaration of observeState has to change to Observable as well. That probably lives in a file not covered here, and every caller of observeState needs a look for use of StateStream-specific methods. One edge case is a subscriber arriving before any load finishes: with create() it receives nothing until the first onNext, which is the right behaviour.

A test should pin down that onNext pushes the loaded pair to an existing observer and that a second load reaches the same observer through the same subject. It should also check that a subscriber arriving after a load gets the latest state, and that the value observeState returns can't be cast back to a Subject.